Every Robolectric test that boots the app repeats the same setup: the runner annotation, the App config, and a static backend replacement started before the class and stopped after it. This boilerplate is copied across many job tests. It should live in one place, so new tests get it right and fixes touch one spot.

Right now DeepLinkStartTest, like NewInstallStartTest, AnalyticsJobTest, TermsJobTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It also holds a private static Backend with a @BeforeClass that calls AppLauncher.startBackend() and an @AfterClass that calls backend.stop(). The copies are identical, so I'll move them into an abstract base class in com.obdavex and have each test extend it.

JUnit honours @BeforeClass/@AfterClass and @RunWith on superclasses, so behaviour stays the same. The backend still starts before the app is created and stops after each class. I'll make the field protected static in case a subclass needs it. DeepLinkStartTest sits in com.obdavex, so it needs no import for the base class, while tests in other packages import com.obdavex.AppTest. Once the unused imports (Backend, JUnit class hooks, Robolectric annotations, App) are dropped, each test's existing assertions still have to pass unchanged.